The string and preference helpers used across the app live in a class named `lK`, with single-letter methods `i`, `j`, `l`, `o`, `s` and `t`. Call sites like the background image path don't say what they do. Give these helpers readable names so the code can be followed and maintained.

In this preferences activity, the destination path for the background image is built in two places with `lK.i(destfolder, "/background_image.jpg")`. Across the project the same class has several single-letter methods. Going by their call sites, `i`, `j`, `s` and `t` join strings, `l` appends to a StringBuilder and returns a string, and `o` appears to write a boolean preference. A reader has to open the helper to know any of this. I'm consolidating it into a `StringHelper` class. The plain concatenations become overloads of `join`, the builder variant becomes `append`, and the preference call becomes `commitBoolean`. I'm not inlining `+` concatenation at each site, because that would touch behaviour in many files rather than only names.

This is a rename only, so each call has to keep its exact output. The path must still come out as the folder followed by "/background_image.jpg". Every importer of `lK` has to move to the new import, including files I haven't opened yet. A test should check that `join` returns the concatenation for two and three arguments, and that `append` returns the builder's contents after appending.